In the competitor report screen, taking a photo can kill the report. If the system recreates the screen while the camera app is open, which happens often on low-memory phones, coming back from the camera crashes or closes the report. The user loses whatever they entered and has to start again. A photo taken while the screen was recreated should no longer bring it down. The report should stay open after the camera returns, the same way the visit write-up screen already copes with this.

Right now `captureFile` is a plain field. It is set before the camera launches and read again in `onActivityResult`, which passes it to `BitmapFactory`, runs it through `ImageUtils2.compressImageFile` and adds its path to the list in `photoPaths`. When the activity is recreated, the field comes back null, so that code works on a null file. The same code also calls `photoAdapters.get(String.valueOf(requestCode)).notifyDataSetChanged()`. `photoAdapters` is filled in only when a field's section is built. After recreation the sections are not kept, so that lookup probably returns null and the call throws.

I plan two fixes. First, I'll save `captureFile`'s absolute path in `onSaveInstanceState` and restore it in `onCreate` when the bundle has it. Second, I'll call `notifyDataSetChanged` only when an adapter exists for that request code. I could rebuild the sections from saved state instead, but the form is loaded through `LoadFormTask` over the network. That is a much bigger job and isn't needed to keep the screen alive. I'll add a comment near the adapter note saying a recreated screen has no such field. One edge case: if `photoPaths` has no list for that code, the existing code creates one, so `paths.add` stays safe. If `captureFile` was never set, nothing is written to the bundle and the restore is skipped.

The test should open the competitor report from a visit and pick a competitor. Then it should take a photo through the exhibit camera button while the activity is recreated, and assert that the report is not finishing.